Pull-to-refresh on the home screen misbehaves in three ways. After a refresh, the pager keeps showing the old page fragments instead of the newly loaded ones. The two banners register another lifecycle observer on the host activity every time data loads, so observers pile up. When no user is logged in, the loading dialog opens and never closes, leaving the screen stuck behind a spinner. Refreshing should show the fresh pages. Each banner should be tied to the activity lifecycle exactly once. The dialog should never be left hanging.

Today `getDatas` shows `customDialog` and then returns early when `Session.getInstance().getUser` gives null. Nothing hides the dialog on that path, so it stays up. On success it builds a fresh list of fragments and sets a new `FragmentPagerAdapter` on `viewPager`. `getItemId` is not overridden, so the default id is the position. `FragmentPagerAdapter` turns that id into the fragment tag. On a second load, the child fragment manager already holds fragments under those same tags, so `instantiateItem` reattaches the old instances and never calls `getItem` for the new list. That is why refreshed pages show stale content. The banner setup chains `addBannerLifecycleObserver(getActivity())` onto every `setAdapter` call, so each refresh adds another observer for both `bannerView` and `bannerVerticalView`.

For the pager, I give each adapter instance its own id range. A field `mPageIdBase` is captured into a final `idBase` before the adapter is built, then advanced by `list.size()`. `getItemId` returns `idBase + position`, so tags from one load never collide with tags from an earlier one. I considered removing the old fragments from the child fragment manager by hand before setting the adapter. That depends on the tag format and on transaction timing, so unique ids are simpler. The old fragments are probably only detached when the previous adapter is dropped, not removed. They may linger in the manager, and that still needs a look. A long counter that grows by the page count per refresh will not overflow in practice.

The lifecycle observer moves into `onCreateView`, inside the `null == mRootView` branch right after `ButterKnife.bind`. Because the root view is reused, that branch runs once per fragment instance, and the observer is registered once. `setAdapter`, `setIndicator` and `start` stay in the load callback, and the comment there should say the observer now comes from `onCreateView`. For the dialog, the null-user branch hides `customDialog` before returning.

A test should do two loads in a row and check that the pager's current fragment is an instance from the second list, not the first. It should also check that the banners react to activity pause and resume exactly as they did after a single load. With no logged-in user, calling `getDatas` should leave the dialog not showing.